The settings screen's version row is only tested on one path. When the server says there is nothing newer, tapping it shows the "目前已经是最新版本！" toast, and that is checked. The other path has no test: the server reports a newer version, so tapping the row should open an update offer showing the server's description. A regression there would ship unnoticed, and users would never be told about an update. I want a test for both outcomes of tapping the version row. It must tell the settings screen's own offer apart from the offer the home feed may already be showing.

Today the version-row check sits in the middle of the broad settings test. It asserts that the version label ends in ":1.0" and that clicking `my_version` gives the "目前已经是最新版本！" toast. That only works because the fake server's `Api_version.version` matches the app, so the newer-version branch is never run. The row's behaviour depends on what the tab host's update check has already stored in `SETJSON`. Clicking before that answer lands is probably racy. So the test has to wait for `SETJSON.doUpdate` to change from its earlier value and for `SETJSON.newhomepageinit` to be non-null before opening settings.

I'll move the version check into its own test, with a small helper that builds a fresh `MainActivityTabHost`, waits for that update answer, and opens settings from it. The test first sets `Api_version.version` to "2.0" so the server announces a newer build. It clicks the row and asserts that the latest dialog's `tipTextViewerror` text equals `Api_version.description`. Then it restores "1.0" in a finally block, opens settings again and checks the toast. I use a fresh tab host each time rather than reusing one, because the update answer is cached per check. Only a new host re-queries the server with the changed version. Toggling the static inside one activity's lifetime would probably keep the stale answer.

The tricky edge case is that with "2.0" the home feed likely shows its own update offer as soon as the tab host comes up. If I just read `ShadowDialog.getLatestDialog()` after the click, I might be asserting on the home feed's dialog and still pass even if the row does nothing. So I capture the latest dialog before the click and `assertNotSame` it against the one after. The restore in finally matters because `Api_version.version` is static, and a leak would turn every later test's home feed into an update prompt.

The old two-line check in the big test goes away, since the new test covers it. The version-label assertion stays where it is. I need imports for `Dialog`, `ShadowDialog`, `assertNotSame` and `server.Api_version`.